The item card content class in app.compose3 refers to its collaborators through short, unclear type and helper names: the content padding, the menu-expanded state, the composer, the empty modifier, the state factory and the composable-lambda wrapper. This makes it hard to follow what flows through the card, and it no longer matches the neighbouring card classes, which now expect the standard Compose types such as PaddingValues, MutableState and Composer. The card should be written against the public Compose runtime, UI and foundation APIs, and it must render and recompose exactly as it does today.

ItemCardContent is the Function3 body of a card. It takes the card scope, the composer and the changed mask. It skips when allowed, and otherwise builds a modifier that fills the width, wraps the height and applies contentPadding. It keeps a measurer, a layout scope and a Boolean state in composition slots, and gets a measure policy and layout callback pair from i4.d_2.k0. It then adds semantics and emits the layout with a composable lambda that wraps ItemColumnContent. The logic is clear, but the types are not: padding is h0_2, the state is X_2, the composer is Z.p_2, the empty modifier is l0.o_2.b, state creation goes through Z.d_2.U and the lambda wrapper is h0.b_2.b.

This has to be fixed now because the neighbours are moving to real types. ItemColumnContent now declares menuExpanded as MutableState and takes Composer in invoke. ItemRowComposable now holds contentPadding as PaddingValues. This class sits between them: it receives the padding and the menu state and passes the state straight into ItemColumnContent. If its field and parameter types stay as they are, the chain no longer lines up.

I will map only the names whose role is certain from how they are used. The composer parameter and the bridge cast become Composer. contentPadding becomes PaddingValues. menuExpanded and the slot cast become MutableState. The state factory becomes SnapshotStateKt.mutableStateOf with the same P_2.f policy. The empty modifier becomes Modifier.Companion. The wrapper becomes ComposableLambdaKt.composableLambda. Renaming every unclear name in one pass is tempting, but I don't trust the mapping for l0.r_2, m1.r_2, I_2, G.x_2, d0_2.a or the layout helpers a_2.j, c_2.e and c_2.t. A wrong guess there would change behaviour, so those stay as they are.

The risky part is the composable lambda. The old helper took (key, composer, block). composableLambda takes (composer, key, tracked, block). The key -819894182 must stay the same so the group identity, and with it the slot contents, is kept across recompositions. I pass true for tracked, which is probably what the old helper did, but that still needs a look. The state slot is filled only through mutableStateOf with Boolean.FALSE, so the MutableState cast on the value read back is sound. The initial value and policy do not change. The skip check on the changed mask, the group start and end calls and the 48, 0 flags to d0_2.a stay exactly as they are.

Other code has to agree. Callers that build ItemCardContent must pass PaddingValues and MutableState, and ItemRowComposable's move to PaddingValues probably covers that. I still need to confirm three things: that i4.d_2.k0 takes MutableState where it took X_2, that a_2.j takes PaddingValues, and that c_2.e accepts Modifier.Companion where it received l0.o_2.b. The same rename is running through ItemColumnContent, ItemRowComposable, ScreenContentLambda and other files, so these should land together to keep the build consistent.

A test should prove that nothing changed in behaviour. A Compose UI test can render the item card with a known padding and check that the content fills the card's width and is inset by that padding. It should toggle the menu-expanded state and confirm that the single-item button or the menu appears as before. It should also force a recomposition with unchanged inputs and check that the measurer and the Boolean state survive, which shows the lambda key and the slot handling are intact.